The screens built on the shared base activity and base fragment, including SpinToWin, no longer match how those base classes now expose the binding, the network check, layout id, binding variable and view model. The app should compile again, with every screen behaving exactly as before.

In SpinToWin, onCreate gets its binding by calling getViewDataBinding(), and initLoad reads isNetworkConnected as if it were a property. The base class API has changed shape: the binding now seems to be reached as the viewDataBinding property, and isNetworkConnected is probably a function. So both call sites no longer resolve. Other screens have the same mismatch. MyRedemptionListActivity still overrides bindingVariable, layoutId and viewModel as properties, when they now need to be getBindingVariable(), getLayoutId() and getViewModel() functions. GroupListFragment and ShopCardLIstActivity assign navigator directly, where setNavigator(this) is now the way in.

I am adapting the callers rather than putting the old accessors back into the base classes, so the base keeps one consistent API. These are edits to how members are accessed and overridden, not to what they do. The order in onCreate stays the same: super.onCreate, then the binding, then setNavigator. That matters because the lateinit view model fields are set inside getViewModel() and must already be set by then. The fragments keep their !! on the binding. A build, plus opening SpinToWin with and without a network connection, should confirm the behaviour is unchanged.